Two methods in QuoteRowFilter store the result of matches(code) in a local boolean and then return it on the next line. The temporary variable adds nothing and draws static-analysis warnings. Both methods should return the match result directly while keeping the same behaviour.

Both methods get a code from the row (from StockSummary via getCode(), plus whatever other row types the earlier branches handle). Each then assigns matches(code) to a local named accepts and returns it straight away. Both sit inside a try block with a catch (Exception ex). In the first method, the comment says failures are logged and the row is rejected. The second calls ex.printStackTrace(). The local is a pure style smell: nothing else reads it, and inlining it changes neither evaluation order nor exception handling. Any exception from matches still goes to the same catch.

I am inlining the call in both places rather than leaving one as it is, so the two methods stay alike. Nothing else in these methods needs to change. Other files are part of the same cleanup and probably carry similar edits. Existing tests on the filter's accept and reject results, including the null-row rejection path, should pass unchanged. No new test is needed beyond confirming they still pass.